The static startActivity helpers on MiniVideoPreviewActivity and MiniVideoCoverPickerActivity name their last parameter resultCode, but the value is passed on as the request code. The cover picker even carries a comment warning about this. Callers should see an accurate parameter name and not be misled.

MiniVideoPreviewActivity.startActivity takes an Int called resultCode and hands it straight to activity.startActivityForResult as the second argument. That argument is the request code, which the caller later matches in onActivityResult. It is not the result code that the launched activity sets. MiniVideoCoverPickerActivity has the same mismatch in both overloads, the Activity one and the Fragment one. The Activity overload has a comment, "used as the request code, despite its name," which patches over the bad name instead of fixing it.

I'll rename the parameter to requestCode in all three helpers and drop the comment, since the name now says it. This is a rename only. Parameter names don't change the JVM signature, so Java callers are unaffected. Kotlin callers that pass the argument by name (resultCode =) would break, so I still need to search for named-argument uses. Behaviour stays the same, so no new test is needed beyond the existing build and launch paths.